The QR capture activity test runs under a bare Android Application instead of the app's own one, so it checks the scanner in a setting the app never actually runs in. It should run with the app's real application, like the other Robolectric tests.

Right now CaptureActivityTest uses @Config(application = Application.class), which swaps the app's own application class for the plain framework one. That override was probably there because the real application could not start under Robolectric. The new screen tests now rely on the real application. LaunchTest and StartApp both call RuntimeEnvironment.getApplication() and depend on app state set up during startup. Keeping the override here would leave the scanner test as the only one running in a different setup. So I'll drop the annotation and its now-unused Application and Config imports, and let Robolectric pick the application from the manifest.

I could instead point @Config at the real class explicitly. That is probably redundant if the manifest already declares it, and it would be one more place to keep in sync.

What I still need to check is the real application's startup. CaptureActivityTest does not extend AppTestBase, so no backend is started and the otobike host properties are not set. I need to confirm that startup makes no network call and does not need those properties. The existing camera and barcode-format assertions should pass unchanged, and that is what the test run needs to show.